The filter strip's selection listener lives in a separate class with an awkward dollar-sign name, FilterFragment$FilterSelectHandler$1. Because of it, the handler carries a warning that it must never contain an anonymous class. That makes the code fragile and confusing to maintain. The listener should become an ordinary, readable part of the handler, and filter selection should behave exactly as it does now.

Right now `FilterSelectHandler.handleMessage` takes the `List<CameraFilter>` from `message.obj`, stores it in `fragment.filters`, builds a `FilterAdapter`, and sets `adapter.listener` to a new `FilterFragment$FilterSelectHandler$1(this, filters)`. That class name has the same form the compiler gives anonymous classes, so the doc comment forbids anonymous classes in the handler. An anonymous listener is therefore the one option the code rules out, because its name would probably clash. I'll use a named static nested class, `SelectionListener`, inside the handler. It implements `FilterAdapter.FilterSelectListener` and holds the handler and the captured list in explicit fields, so the naming rule no longer applies and the warning can come out of the comment.

The behaviour has to carry over exactly. `onFilterSelected` does nothing when `handler.fragment.released` is set or `handler.fragment.filters` is null. Otherwise it calls `FilterFragment.applyFilter` with the entry at the given index, read from the captured list rather than from `fragment.filters`. Elsewhere, the dollar-named class probably needs deleting, and I still have to check that nothing else refers to it. Tests should cover three cases: a selection after release applies nothing, a selection while `fragment.filters` is null applies nothing, and otherwise the item from the list delivered in the message is applied.